Wrapped dialogs on tablets should float instead of filling the screen. The SDK's dialog wrapper now supports this through a tablet display mode. This tablet screen still imports the app's own copy of DialogWrapper, so it can't use that behaviour.

This tablet activity imports DialogWrapper from com.bradanor.mobilemet.dialogs, the app's local helper. The SDK's com.sybemex.forecastsdk.core.DialogWrapper now has a static fullScreenPreferred flag, which defaults to true, and a setFullScreenPreferred setter. Per its doc comment, tablets show wrapped dialogs floating rather than full screen (TabletDisplayMode). That only helps if this screen uses the SDK class. So I switch the import to the SDK version. I don't port the flag into the local copy, because keeping two wrappers would let them drift apart.

I need to confirm that every call this file makes to DialogWrapper, such as endDialog and the onWrapperExit callback interface, exists with matching signatures in the SDK class. Whatever decides tablet mode also has to call setFullScreenPreferred(false) somewhere, and that code still needs finding. The app's local DialogWrapper may now be unused and should probably be checked. A test should confirm that on a tablet a wrapped dialog appears floating, that phones still get the default full-screen behaviour, and that endDialog still delivers results to the target fragment.